The daily offer check notifies about the shop's current offer, and tapping that notification opens it. When the shop later changes its current offer, the next check should announce the new one, and tapping the notification should open the new offer. Today a later check may still leave a notification that opens the earlier offer, probably because the old tap target is kept. Users would then be sent to an offer that is no longer current. The notification must always open the offer that was last announced.

The existing test in this class boots the app, fires the alarm, and checks that the one notification's content intent targets RealMainActivity with the extra "id" set to "103". Nothing covers a second check after the shop's offer has changed. My guess is that the notification or its PendingIntent is reused, for example by building it without updating extras that already exist, so the saved intent keeps "103". I still need to read how the offer service builds the notification and its PendingIntent flags before I can say this for certain.

I want a test that reproduces the problem end to end rather than one that calls the notification code directly. It should fire the alarm once, wait for the first notification, and then change the shop's current offer. To change the offer, I read ShopServer.DEFAULT_CATALOGUE and, on every line whose first field is "A", set the sixth field to "*" for article 201 and "-" for every other article. I write the result to a temp file, stop the running server, and start a new one on the http.proxyPort with that catalogue. Then I fire the alarm again.

The assertion waits until the first notification's content intent carries "id" equal to "201". Waiting on that value, and not on a count, matters. The count stays at one if the notification is replaced in place, and the check runs in the background. The fix itself belongs in the code that builds the notification's intent, so that each new offer replaces the previous tap target.